The My Visitors screen misbehaves once the user leaves it and comes back, for example after opening a visitor's details. Rows of either tab can be repeated or replaced by only the last loaded page. Scroll-triggered loading can fire more than once. On the pre-approved tab, a fresh first-page reload can be treated as a continuation. Separately, if loading the next page fails or returns an error, scrolling to the end never loads more on either tab. After returning, both lists should look as they did, and a failed page load should be retryable by scrolling again.

The fragment keeps its binding and adapter lists across view recreation. Each time the view is made again it re-registers observers on `viewLifecycleOwner`, sets up click listeners and attaches scroll listeners. `getVisitorsLiveData()` and `getPreApprovedVisitorsLiveData()` hand the newly registered observer the last value they hold. That answer has already been applied to the kept list. Replaying it appends a load-more page a second time, or runs the success path again as if it were fresh. I want each observer to skip a value it has already handled. Comparing by reference is enough, because a new response is a new object. Keeping the last handled answer in a fragment field works because the field survives view recreation, just as the list does.

The listeners pile up in the same way. `setupClickListeners` calls `addOnScrollChangedListener(this)` on the scroll view's tree observer every time. The pre-approved setup calls `addOnScrollListener` on `rvVisitors` every time. Each duplicate fires its own pagination check. I remove the tree-observer listener before adding it, which is harmless when it is not registered, and I call `clearOnScrollListeners()` before adding the recycler listener. The last call drops any other scroll listener on that recycler, so I should check that nothing else attaches one to `rvVisitors`.

The pagination stall is simpler. `onScrollChanged` clears `canPaginate` before requesting the next visitors page. The pre-approved path clears `canLoadMore` the same way. Both flags are set again only on a successful response with data. The error and failure branches already step the page back when it is above 1 so the failed page is requested again, but the flag stays false, so no further request is ever made. I set `canPaginate` back to true in both visitors branches and `canLoadMore` in both pre-approved branches. I also update the two comments that say the flag returns only on success.

Around line 1033, the pre-approved success handling clears `visitorResults` only when not loading more, but always adds `results` and calls `updateVisitorsList` with them. When this runs against a kept view after a load-more, the rows already show every page, while the cached answer holds only the last page. Passing that page to `updateVisitorsList` probably shows only the final page, and adding it again duplicates it in `visitorResults`. I limit the clear, add and update to the first-page case. Load-more appending probably happens elsewhere. I need to confirm that, because otherwise a genuine load-more would never reach the list.

Where `visitorResults` is empty, the code reloads with a hard-coded page 0 but leaves `preApprovedPage` and `isLoadingMore` as they were. A stale `isLoadingMore` makes the response look like a load-more, so the list is not cleared. A stale page number also throws off the next scroll. I reset `preApprovedPage` to 0 and `isLoadingMore` to false, then pass `viewModel.preApprovedPage` in the request.

A test should leave the screen after loading two pages on each tab, return, and check the row count is unchanged. It should make one scroll to the end after returning and check only one request starts. It should fail page 2, scroll to the end again, and check page 2 is requested and appended. It should also check the empty pre-approved reload replaces the list rather than appending to it.